When a track has already been downloaded into the audio cache, the player still fetches it over the network. That wastes data and fails offline even though the copy is on the device. The player should use the cached copy from the cache the screens work with whenever that copy actually exists on disk, and fall back to the track's url otherwise. The "streaming" status should also be true only when a track really plays from the network. A cached remote track should not show as streaming.

Right now `AudioService` hands `item.url` straight to `player.setDataSource` for every non-asset track. `isStreaming()` returns true for any active, non-null current item whose `isRemote()` is true. The cache service and its `AudioCacheMap` know which urls have a local copy, but playback never asks them. So a cached track is fetched again and is reported as streaming.

I want one small private helper that resolves an item to a playable path. It looks up the map with `AudioCacheService.getCacheMap` under one fixed index file name, the one the screens select. If the map is there, `isCached(item.url)` is true, and the file at `getCachePath(item.url)` exists, it returns that path. Otherwise it returns `item.url`. Checking `isCached` before calling `getCachePath` matters, because `getCachePath` goes through `itemFor`, which adds an entry for an unknown url. The existence check covers an index that says "available" while the file has been cleared from the app's cache folder. A null map, meaning no index has been registered or loaded yet, simply means streaming. The same helper drives `isStreaming()`: a remote track counts as streaming only when the resolved path is still its url. That keeps the two answers consistent without tracking extra state.

The screens probably need to load and register their index under this same file name, and I still need to check that. A test should register a map under that name and mark a url available with a real file on disk. It should then check that the helper returns the file path and that `isStreaming()` is false for that track. It should also cover a missing file, an uncached url and a null map, which should each fall back to the url and report streaming for a remote item.